When a player travels to a spot in a different dimension, the departure sound does not play where they left. It plays in the destination world at the old coordinates. The sound should play in the world the player is leaving, so people nearby hear them go.

Before teleporting, the travel code dismounts the player and plays CHORUS_FRUIT_TELEPORT at player.blockPosition(). It plays this through `level`, and `level` is the same variable passed to teleportTo as the target. For travel within one dimension that makes no difference. For travel across dimensions, the departure sound goes into the destination level at coordinates taken from the origin. Nobody at the departure point hears it, and a stray sound may play somewhere unrelated in the target world. The fix is to play it through player.level(), which is still the origin world at that moment because the teleport has not happened yet.

I will leave the teleportTo target as `level`. The landing sound, which plays after the teleport, probably belongs in `level`, since the player is there by then. I will still check that it uses the right position. Same-dimension travel should behave exactly as before. A test should teleport a player across dimensions and assert that the departure sound is emitted in the origin level at the starting block position.